The image-saving helper's return type is an unclear `o_2` type pulled in from `y4`, not a recognizable functional interface. Callers wiring it into reactive pipelines need a standard RxJava mapping function. The file should compile cleanly against RxJava's types, with nullability handled explicitly.

Right now `imageSaver()` wraps `saveImageToGallery` in `o_2<String, String>` from a package named `y4`. The name is unclear and doesn't tell anyone this is meant to be a mapping step, so it is awkward to pass into an Rx `map`. Since the lambda only turns a path string into a string, `io.reactivex.functions.Function<String, String>` fits directly. Callers get the same SAM-constructed object under a standard type. I'm not writing an adapter around the old type, because that would keep the unclear dependency alive. Other call sites that refer to `o_2` probably need a look too.

Swapping imports also touches nullability. `insertMediaImage` seems to give back a nullable uri. `Objects.requireNonNull` throws "保存到相册失败" when it is null, but Kotlin doesn't smart-cast from that call. So `openOutputStream` needs `uri!!`, which is unreachable when null anyway. A test should check that a null uri still throws that message and that the original path is returned.